The settings message screen, like many other screens, binds to the app's background service with a bare action string. Newer Android versions reject this kind of bind, so the screen can crash or never connect. Every screen should reach the service reliably on current Android releases.

Right now onCreate starts BearDialerProService with an explicit class intent if it isn't running. It then calls bindService with an intent carrying only the action "com.privoro.beardialerpro.BearDialerProService". That intent names no package or component. Since Android 5.0, binding with an implicit service intent throws an IllegalArgumentException, so this screen probably fails before its views are wired up. The same bind pattern appears in many other activities, including the call log, timeline, statistics, speed dial and SMS screens, and all of them need the same fix.

The nearby startService call already uses new Intent(this, BearDialerProService.class), which would also work. I prefer to keep the action string and add setPackage("com.privoro.beardialerpro"). That makes the intent explicit while the resolution still goes through the same intent filter, and it is a uniform one-expression edit everywhere. The serviceConnection and BIND_AUTO_CREATE flags stay as they are. One thing to check is that the installed package name really is "com.privoro.beardialerpro", because a different applicationId would make the bind resolve to nothing. A test should open each screen on a recent API level and confirm that onServiceConnected fires with no exception.